In SetSelectionCommand.apply, the clamped selection bounds are held in locals named coerceIn and coerceIn2. That makes the swap for reversed bounds hard to follow. The locals should say which end each one is, and the command's behaviour must stay exactly the same.

Right now apply clamps start and end into [0, textBuffer.length()] with RangesKt.coerceIn and stores them as coerceIn and coerceIn2. When the first is less than the second it calls setSelection(coerceIn, coerceIn2); otherwise it passes them the other way round. Those names only repeat the helper's name. A reader has to trace the code back to learn that coerceIn is the clamped start, so the branch that handles reversed bounds is easy to misread. I'm renaming them to clampedStart and clampedEnd, which matches the wording of the existing comments. A method that returns an ordered pair would also work, but it is more than this needs.

The clamping, the strict less-than test and both argument orders stay exactly as they are. Equal clamped bounds still go to the else branch, which gives the same result. A parameter named i in ParagraphInfo.toLocalIndex gets the same kind of tidy-up, to index. Other call sites probably need no edits because only local names change. A test should pin the commented examples: with length 5, (7, -2) selects (0, 5), and an in-order pair passes through unchanged.